The store's product popup has three problems. Its Close button plays a tap sound but leaves the popup open, and the popup's fragment stays attached after the popup goes away. A promo code meant for another type, such as a coins code, is accepted as a pack code: it unlocks the pack and uses up the code. Rotating the device while a popup is open breaks the store afterwards. Close should close the popup and remove its fragment. Only pack-type codes should unlock packs. The store should keep working after a rotation, and the tests should cover all three cases.

Today StoreFragment builds a ProductFragment, adds it to its child fragment manager under the tag "product", and shows the fragment's view in a PopupWindow. The close button's listener in ProductFragment only logs and calls sp.playTap(). It has no reference to the window, so nothing dismisses it. Even when the back key dismisses the popup, nothing removes the fragment, so "product" fragments pile up in the child manager. I'll give ProductFragment a popupWindow field and call dismiss on it from Close. StoreFragment will set that field and add an OnDismissListener that removes the fragment. That way both Close and the back key go through the same cleanup, and I don't need a second removal path in the fragment.

The promo bug is in the lookup. The query adds whereEqualTo("type","pack") and then calls query.get(value). As I read it, get fetches by objectId and ignores the constraints already on the query, so a "coins" code with a count is treated as packs. I'll filter on objectId with whereEqualTo and call getFirst. A wrong-type code and an unknown code then both end up in the existing failure path, and neither changes the count.

For rotation: after recreate, the child fragment manager restores the "product" fragment. Its packID is a plain field that StoreFragment sets before commitNow, so it comes back as its default, and onCreateView looks up the wrong pack. I'll save packID in onSaveInstanceState and read it back when savedInstanceState is not null. Whether the restored fragment is left orphaned without a window is something I still need to check. The popupWindow field will be null on a restored instance, so Close there would throw, but the restored fragment has no popup to click.

For the tests: the promo test should enter both an unknown code and a coins code. It should assert that pack 2 is still unavailable, that getPlayerPack returns null, and that both counts stay at 5. The close test should click R.id.closebutton, idle the main looper because the removal is a plain commit, and check that the popup is no longer shown and that findFragmentByTag("product") returns null. The rotation test should open a popup, recreate the activity, wait for the store list's adapter, and open product 0 to see "Movies".